The adapter that lists backgrounds in the background picker is named as if it listed characters, and so is its row view holder. This misleads anyone reading the selection, reset and scrolling code. The adapter should be renamed so its name matches what it actually lists.

BackgroundItemClickListener stores the clicked background id through DataManager.setBackgroundIndex. It then casts the list's adapter to CharacterAdapter so it can move the highlight with setSelectedPosition. That adapter's own doc comment says it lists backgrounds from DataManager, keyed by id. Its holder, CharacterViewHolder, keeps background thumbnails and names. The class does the right work under the wrong name, and every cast to it reads as though the background list were showing characters.

I am renaming the classes to BackgroundAdapter and BackgroundViewHolder rather than adding a second adapter, because only one adapter exists and its behaviour is already correct. Behaviour should not change. The click still passes bgList.getKeyAt(arg2) and the activity still finishes afterward. Every user of the class has to follow the rename, or the build breaks: BackgroundResetCallback, BackgroundScrollRunnable, BitmapLoadTask's field and constructor, and whatever else refers to the old name, which still needs a search. A test should confirm that a click stores the id and the highlighted key together, and that reset sets both to -1.